In the notice list, whether the picture area is hidden and the row gets a fixed height is decided twice: once when a view holder is created and again every time a row is bound. The creation-time copy reflects whatever list existed then and is overwritten at bind anyway, so it is redundant and misleading. Keep this rule in one place, with behaviour unchanged.

Today `onCreateViewHolder` checks whether every row in `items` has an empty `image`. If so, it hides `cstlImg` and gives `llContainer` a fixed height of `SizeUtils.dp2px(80f)`; otherwise it uses `WRAP_CONTENT`. The bind path already repeats the exact same check on `holder.binding` each time it runs, and carries a note that recycled holders follow the current list. Because bind always runs after creation and overwrites both the visibility and the layout params, the creation-time block has no visible effect. It only suggests that the decision is made once per holder, which is wrong as soon as the list changes and holders are recycled.

I am deleting the block from `onCreateViewHolder` rather than the one in bind. Per-bind is the only placement that tracks the current `items`, so a holder created while images existed still collapses after the list is replaced by one with no images, and the reverse also holds. I am folding the explanation into the bind comments: the no-image rule, why it runs on every bind, and that `WRAP_CONTENT` lets the picture set the row height. A test should swap between a list with images and one without and check that recycled rows switch between the 80dp fixed height with the picture area gone and wrap-content with it visible.